The protected CardForm helper that attaches a form's columns and opens its card dialog is called show2. The name says nothing about what it does. It should carry a descriptive name everywhere it is used, so that readers of ClientsForm and the other card forms can see at a glance that the constructor opens the card dialog.

CardForm.show2 is protected final. It calls addColumns(fields) and then builds a new CardDialog(this). A comment there says the columns must exist on the shared row before the dialog is built. Subclasses such as ClientsForm, BanksForm, SuppliersReport, RepresentativesReport and CreditorsReport call it at the end of their constructors, some of them only when a boolean flag is true. ClientsForm has a Javadoc that tells callers passing false to call show2 themselves, so that text has to follow the new name. I'm renaming it to showCardDialog rather than adding an alias. An alias would leave two names for one thing, and because the method is final no subclass can have overridden it.

All the call sites move together, and the method body stays as it is, so nothing else should change. ClientsForm still sets up its FilterPanel before opening the dialog. I still need to search the whole project for any remaining show2 references, including callers that passed false and call it later. A compile is the main check. A test could confirm that constructing with the flag false builds no CardDialog, while true builds one.